The POI shops list builds and stores its adapter through an opaquely named type `b`. The project's other list screens are moving to FlexibleAdapter. This screen should use the same FlexibleAdapter, so its adapter code is readable and matches the rest of the app.

Right now PoiShopsFragment holds its adapter in a field typed as `b`, imported from `app.tree.model`. The Javadoc's link points to that type, and the fragment constructs it with `new b<>(items)` the first time data arrives. Later deliveries only replace the data and keep the attached adapter. The name `b` says nothing about what the class is. The sibling fragments for zones and categories, and the parking and shops activities, are being moved to `eu.davidea.flexibleadapter.FlexibleAdapter` in the same way, so this one should follow.

I'll swap the import, the field type, the Javadoc link, and the constructor for FlexibleAdapter. The create-once-then-update logic stays as it is. The item classes passed in need to be IFlexible implementations, as HeaderItem now is, so the shop items probably still need a look. A test should confirm that the adapter is attached once and later updates reuse it.